The profile API wrapper no longer builds against the profile feature. The feature now names its wishes and news without the trailing "Wish"/"News" suffix, for example UpdateProfileSuccess and UpdateProfileError, but the wrapper still refers to the old suffixed names. The wrapper should compile against the feature's current names and keep the same public methods and behaviour, so that callers who refresh, reset or update the profile are unaffected.

Right now ProfileApi sends Wish.LoadProfileWish, Wish.TryReloadProfileIfErrorWish and Wish.UpdateProfileWish, and matches on News.UpdateProfileSuccessNews and News.UpdateProfileErrorNews. The feature's News now declares UpdateProfileSuccess and UpdateProfileError, so those references no longer resolve. The wish classes are probably renamed the same way; I still need to check the Wish declarations to confirm the exact names. The fix is to switch every reference to the new names. I won't add type aliases for the old names, because that would keep two spellings alive for no benefit.

There is one more dependency. In updateProfile, the `when` inside `map` is used as an expression and has no `else` branch, so it only compiles if the compiler can see that News has exactly the two cases. The feature is making News a sealed interface, and that is what makes this `when` exhaustive. I'll keep the `else -> Observable.empty()` branch in observeProfileUpdateResult. It may now be redundant, but it is harmless and leaves room for any news added later. The public signatures and the order of operations stay the same: updateProfile still accepts the wish before subscribing and takes the first news with firstOrError.

Tests should check that refreshProfile and resetProfileUpdate forward the right wishes. They should check that observeProfileUpdateResult turns the success news into UpdateResult.Success and the error news into UpdateResult.Error carrying the throwable. For updateProfile, a success news should emit applicantProfile, and an error news should fail the Single with the error's toString() as its message.